After a successful login the app keeps the user's plain password in its saved preferences. Only the password's MD5 digest should be stored. The automatic re-login that restores a session from the saved credentials must keep working with that stored value.

Right now `login` in ApiRequests takes a plain password and hashes it with `md5` before building the `common.db.login` JSON. `UserSession.saveUser` stores whatever password it is given, which today is plain text. If I make `saveUser` store the digest, any code that later replays the saved credentials through `login` would hash them a second time, and the server would reject them. The session sync is probably such a caller, but it still needs a look. Rather than add a second login entry point that skips hashing, I'll give `login` one contract: its `password` argument is already the MD5 digest, and it is sent as-is.

That means every caller must hash first. `loginAsTourist` wraps its constant in `md5`, `LoginActivity` hashes `userPassword`, and the test base hashes "secret1". I'll update the javadoc to state the new contract. A test should log in with "123456" and check that the saved password equals `md5("123456")`. It should then clear the token and run `syncUserSession`, and check that the new token maps to the same server user.